The HTTP client cannot be used on its own: anyone who wants progress reports has to subclass it, even though it already accepts a progress callback. Callers want to create the client directly, register a callback, and get progress during downloads without writing a subclass.

Right now DingdongHttpClient is abstract, and notifyProgress(completedSize, totalSize) is an abstract hook. Every user has to subclass the client just to say what happens to progress. Meanwhile the class declares a ProgressCallback interface and keeps a progressCallback reference, which the hook never uses. I will make the class concrete and give notifyProgress a default body that forwards to progressCallback.onProgressUpdate. I am not adding a second path beside it. The method stays public and non-final, so any existing subclass that overrides it should keep working.

When no callback is set, the reference is null. In that case notifyProgress does nothing and must not throw. The upload task's callback implementation has to use the interface's method name, onProgressUpdate, and I still need to check that the interface declares exactly that.

A test should pin down three things. First, a client with a callback and an outputPath passes the completed and total values through unchanged. Second, a client without a callback finishes send() quietly. Third, an overriding subclass still receives the calls.